The comment-thread activity, where a user sees a comment's replies and can post a reply, calls its libraries through cryptic names such as `p.b_2`, `c_2.a`, `actionBar.e`/`c` and MaterialDialog builder calls `.j`, `.O` and `.i`. None of these match the public APIs of Volley, the Logger library, the support ActionBar or MaterialDialogs. The code is hard to read and probably does not build against the declared dependencies. The file should use the libraries' real API names, with the same behaviour: same responses parsed, same logging, same toolbar title and up arrow, same posting dialog. The other activities need the same cleanup.

Right now the activity's network callbacks are typed as `p.b_2<String>`, imported from `com.a.a.p`. Logging goes through `c_2.a(...)` from `com.g.b.c_2`. `initToolbar` calls `actionBar.e(R.string.comment_detail)` and `actionBar.c(true)`. The reply flow builds its progress dialog with `.j(R.string.posting)`, `.progress(true, 0)`, `.O(R.color.pink_hot)`, a dismiss listener, and finally `.i()`. I can't tell what these short names are meant to be from their spelling alone. Their shapes, though, line up with well-known calls: a listener with `onResponse(String)`, a logger taking a message and varargs, an ActionBar title and home-as-up flag, and a dialog builder's content, widget colour and show.

So I want to swap each unclear name for the library's real one and keep the arguments exactly as they are. `p.b_2` becomes Volley's `Response.Listener`. `c_2.a` becomes `Logger.d`, including the `new Object[0]` varargs. `e` and `c` on the ActionBar become `setTitle` and `setDisplayHomeAsUpEnabled`. `.j`, `.O` and `.i` become `content`, `widgetColorRes` and `show`. I'm choosing real API names rather than thin wrapper classes that keep the short names, because wrappers would just hide the same confusion behind another layer. The mapping also has to stay consistent with the sibling activities. There, `c_2.a` maps to `Logger.d` and `c_2.b` to `Logger.e`, so in this file the `JSONException` branch stays at debug level, because it currently uses `c_2.a`.

For edge cases, the behaviour of the two listeners must not shift. `commentListener` still parses JSON and, on malformed input, only logs and leaves the list and loading state alone, as its comment says. The anonymous listener passed to `PostCommentRequest` still logs the body, then cancels `postRequest` and dismisses the dialog. The dismiss listener on the dialog stays as is. The `progress(true, 0)` and `dismissListener` calls already carry real names, so they are untouched.

Beyond this file, the same substitution is needed wherever these names appear. In sibling activities that means the EventBus calls `a.a.a.c_2.a().a(this)` and `.d(this)`, the short `a(toolbar)` and `l()`, adapter and RecyclerView methods, and the FAB and SwipeRefreshLayout calls. `PostCommentRequest` and the other request classes probably need a look to confirm they accept a Volley `Response.Listener`. The build file should also be checked so that Volley, Logger and MaterialDialogs are the dependencies that actually resolve.

The first test is simply that the module compiles against the real libraries. Beyond that, a test should check that opening the screen shows the `comment_detail` title with an up arrow. Posting a non-empty reply should show the `posting` dialog tinted `pink_hot`, and the dialog should go away once the response arrives. A malformed JSON response should leave the comment list as it was without crashing.